The comment composables take their click, dismiss and body-click callbacks as `Sd.a_2`, a type whose name says nothing. The casts that pass cached dispatchers to the error view, the load-more footer and the delete dialog use the same type. Anyone reading or calling `CommentItem` or `CommentSheet` has to find out what that type is before they can pass a plain Kotlin lambda. The callbacks should use the standard no-argument function type, in line with the notification, chat, post-list and search screens, so that callers can pass ordinary lambdas. Rendering and recomposition must behave exactly as they do now.

Today `CommentItem` takes `onBodyClick` and `onClick` as `Sd.a_2`. `CommentSheet` takes `onDismiss`, `onBodyClick` and `onClick` as the same type. In the list body, the cached `EventDispatcher` instances for retry (17), load more (18) and dialog dismiss (19) are cast to `Sd.a_2` before they go to `ErrorState.showError`, `ComposeUtils.composeLoadMoreFooter` and `ComponentsKt.showAlertDialog`. Judging by how it is used, `Sd.a_2` is probably just a zero-argument callback. Its name is unclear, though, and it leaks into every public signature here.

The need is consistency and readability. The shared helpers these composables call are moving to `Function0` in the same sweep. The notification rows, chat rows, post-list items and search screen are moving with them. If this file kept `Sd.a_2`, its casts would stop matching the helper signatures. Its public composables would also be the odd ones out for callers. So I import `kotlin.jvm.functions.Function0` and use it for every callback parameter and every cast in this file. I only change the type. The change-bit computation stays as it is: for example, `CommentSheet` still compares `onDismiss`, `onBodyClick` and `onClick` with `composerImpl.h`, giving 32/16, 256/128 and 2048/1024. The remembered-slot logic also stays the same, with `composerImpl.n0` storing the dispatcher on first use. Recomposition skipping is therefore not affected.

I could leave `Sd.a_2` in place and add overloads, or wrap `Function0` in an adapter at the call site. Both would keep two callback vocabularies alive and add allocation or indirection inside composition, where the cached dispatcher is meant to stay stable. A straight type swap is simpler. It keeps the same object identity in the remembered slot, and it matches what the neighbouring screens are doing.

There are edge cases to check. The casts only succeed at runtime if `EventDispatcher` actually implements `Function0`. Its declaration still needs a look, and if it only implements `Sd.a_2` today it has to change too. `showAlertDialog` receives `dismissDialog` as its first argument, so its parameter type must accept `Function0` as well. Every caller of `CommentItem` and `CommentSheet` must now pass a `Function0`; any that still build an `Sd.a_2`-only object will fail to compile, and I need to find them. The selected-comment branch only builds the dialog when `selectedProfilePostCommentToDelete` is non-null, and that logic stays as it is.

For testing, a compose UI test should render `CommentSheet` with plain Kotlin lambdas. It should check that tapping the body invokes `onBodyClick` and tapping the row invokes `onClick`. It should also check that the dismiss path still reaches `onDismiss`. A list-level test should check three things: retry reaches the dispatch path, reaching the end of the list triggers load more, and dismissing the delete dialog reaches the dispatch path. Finally, a recomposition-count check should confirm that passing the same lambda instances still skips recomposition.